The Koin context provider creates its composition locals through a project-local helper, `runtime.CompositionLocals`, instead of the Compose runtime API. Sibling code uses similar helpers for `lazy` and Koin modules. Every caller should use the real library entry points directly, so the indirection can go and readers see what is actually called.

Today the static initializer of `KoinContextProvider` calls `CompositionLocals.compositionLocalOf` twice. The first local is created and thrown away. The second is stored in `koinContextKey`, and its default factory throws `UnknownKoinContext`, which `getKoin` relies on to detect a missing provider. I will call `CompositionLocalKt.compositionLocalOf` directly. From Java the Kotlin default argument for the equality policy is not filled in, so I must pass `SnapshotStateKt.structuralEqualityPolicy()` myself. That is probably what the helper did, so behaviour should stay the same. Keeping the unused first call preserves the initialization order. The same swap applies elsewhere: `kotlin.LazyKt.lazy` and `ModuleDSLKt.module(false, …)`.

Other users of `runtime.CompositionLocals` still need a look before the helper can go. A test should check two things. Reading `koinContextKey` with no provider still fails with `UnknownKoinContext`. With a provided scope, `getKoin` returns that scope.